Opening the user info screen quietly sends an updateUserSex request to the server, even though the user changed nothing, because filling in the stored gender is treated as a user choice. Only a real change of gender by the user should reach the server. Separately, tapping to show the promotion barcode before the user data has loaded should not crash the screen.

When the user data arrives, the code detaches the spinner's listener, calls setSelection with the server's gender, and reattaches it, on the belief that this suppresses the callback. On Android the spinner usually reports the new selection later, after layout, so onItemSelected fires once the listener is back and sends updateUserSex for the stored value. Posting the reattach or adding a one-shot "ignore next call" flag would depend on that timing and could drop a real user choice. I will instead keep a shownGender field, initialised to -1 and set from json.optInt("gender") when data loads. The listener returns early when the position equals shownGender; otherwise it records the position and sends the request. This also avoids resending when the same item is picked again. The old comment about detaching has to be rewritten to describe this. A missing gender makes optInt return 0, which matches position 0, so the spinner's default is not sent back.

showBarcode reads from json, which is null until the data loads. I will return early in that case. A test should check that loading a profile sends no updateUserSex, that a different choice sends it exactly once, that re-picking the current gender sends nothing, and that showBarcode before loading does not crash.